The input method service class has misspelled identifiers that make the code harder to read and search. The flag that records an automatic "i" to "I" capitalization is named mIAutocaptilzed. The method that stores and applies a chosen language is named updateLangauge. A comment in onCreateCandidatesView refers to "setCanidatesView". I want these spelled correctly so people can find and understand them. Typing, language switching, backspace and suggestion-tap behaviour must stay exactly as it is today. This is a cleanup with no change in behaviour.

The class keeps a boolean, mIAutocaptilzed, that records whether the last separator typed after a lone "i" caused onText to replace it with "I". The flag is cleared at the start of that path in onText and set after the replacement. Deletion clears it because nothing is left to undo. The suggestion-display code checks it to decide what to offer. The suggestion-tap handler checks it to undo the capital: it reads the separator before the cursor, deletes two characters, commits "i" plus that separator, and clears the flag. All of this works. The name is just misspelled, which makes a search for "capitalized" miss it.

The second misspelling is updateLangauge(int). It writes PREF_LANGUAGE to the default shared preferences, so onStartInputView restores that language, and then switches the view, dictionary and keyboard layout. It is called from two places: the one-touch toggle branch, which takes the language from mKeyboardManager.getOneTouchToggle(), and the language-picker dialog's onClick, which passes mLanguageIds[position]. The comment in onCreateCandidatesView also names a "setCanidatesView" function. I am correcting that comment to "setCandidatesView". The function it refers to is spelled correctly elsewhere, so only the comment changes.

My plan is to rename the field to mIAutoCapitalized and the method to updateLanguage, and to update every reference in this file. I could keep the old method name as a deprecated forwarder. I don't think that is worth doing here, because the preference key stays the same and nothing outside this class should depend on the spelling. The one risk is that updateLangauge is protected. A subclass or another class in the same package could override or call it. If a subclass overrides it, that override would quietly stop being called after the rename, because Java would treat it as a separate method. Before finishing I need to search the whole project for "updateLangauge" and "captilzed", including layouts, manifests and any reflection by name. If I find an override, I rename it too.

The field is private, so the compiler catches any reference I miss. Every read and write of mIAutocaptilzed is in this class: the deletion path, the suggestion-display branch, the onText capitalization block, and the undo in the tap handler. Each one must move to the new name, or the build fails. I must not change any assignment or condition along the way. In particular, the flag must still be reset to false before the English-only check in onText and set to true only after deleteSurroundingText(1, 0) and the append of "I".

The persisted state does not change. PREF_LANGUAGE is still the key and the stored value is still the language id, so users' saved language choices survive the upgrade. The method's Javadoc already describes the behaviour without using the misspelled name, so it needs no update.

For verification, the real check is a clean compile plus a project-wide search that finds no old spellings. A behavioural test should confirm the existing flows still work. Choosing a language from the dialog should persist it and switch the keyboard. The one-touch toggle should switch to the manager's language. In English, typing "i" then a space should produce "I ", and tapping the suggestion should turn it back into "i ". A backspace after the capitalization should clear the undo state, so a later tap commits the normal suggestion instead of reverting the "I".